In the notifications list, rows sometimes show stale data from other notifications while scrolling. An "Office check in ontime" row without an initiator can show a previous row's "by …" title. Rows may also keep a stale description, date, or avatar. Each row should show only its own notification's data.

This is a RecyclerView adapter, so view holders are reused. The bind code sets fields only when data is present. If `item.initiator` is null, `title` keeps its old text. If `item.content` is null or empty in that branch, `description` keeps its old visibility and text. If `item.created_at` is null, `created` keeps the previous date. For the icon, the fallback path calls `setImageResource(R.drawable.ic_round_logo)` but does not cancel a Glide load started for the holder's earlier item. That load can finish later and replace the logo with the wrong picture.

The fix is to give every conditional an else branch that resets the view. The title and date get cleared to an empty string, and the description gets hidden with `View.GONE`. Before setting the logo, I call `Glide.with(mContext).clear` on the icon. I could reset every view at the top of bind instead, but adding the else branches matches the current structure. A test should bind a holder with full data, rebind it to an item with null initiator, content, date and image, and check that nothing from the first item is left.